The chat message adapters look up their row child views through the shared view-holder helper, but they do it under two different method names. The free, plan and telephone chat adapters call one name; the quick chat adapter calls another, and some adapters cast the result while others don't. Anyone reading or changing these adapters has to work out whether the two calls behave differently. Every adapter should use one consistently named lookup for row child views, with rendering unchanged and views that are missing from a layout still handled as they are today.

In `MessageChatFreeAdapter`, the row-binding method creates the item view if needed and then fetches about two dozen children through `ViewHolderUtils.get(convertView, id)`. These include the head image, send-fail icon, time text, image and voice widgets, reward and evaluation widgets, the checkbox, the doctor-article title and layout, and the pics `FlowLayout`. The results are assigned straight to typed locals such as `ImageView`, `ProgressBar` and `FlowLayout` with no cast, so `get` probably returns a generic type the caller infers. The one exception is the message text, which goes through `ViewHolderUtils.getTextView(convertView, R.id.msg_text_tv, textMaxWidth)` because it also needs the max width.

The problem is not a bug in this file but inconsistency across the adapters that share `MessageChatBaseAdapter`. The plan and tel adapters also call `get`. The quick adapter calls `ViewHolderUtils.findView` for the same job on the same IDs (`msg_state_layout`, `msg_progress`, `msg_head` and so on). So one helper class offers two spellings of "find a child in this row". A reader can't tell whether `findView` caches differently or `get` does something extra without opening the helper. I want one name, and I'm settling on `getView` because it says what comes back and doesn't collide with the bare, very generic `get`.

In this file the fix is mechanical. Every `ViewHolderUtils.get(` lookup becomes `ViewHolderUtils.getView(`, with the same view argument, the same ID and the same target type. I'm leaving `getTextView` alone, since it takes the extra width parameter and is a different operation, not a spelling variant. I considered renaming everything to `findView` instead, since the quick adapter already uses it. But `findView` there is called with explicit casts, which suggests it returns a plain `View`. The free and tel adapters rely on inference with no casts. So the unified method needs to keep the generic return, and a fresh name avoids confusing that with whatever `findView` currently does. The explicit casts in the quick and plan adapters can stay; they are redundant with a generic return but harmless.

What else has to move in step: the quick, plan and tel adapters, plus every other caller of the old names across the project. I still need to check the helper itself. `getView` must do exactly what `get` does today, including any per-row holder caching. I also need to decide whether `get` and `findView` get removed outright or kept briefly as thin delegates. Removing them is cleaner and lets the compiler find every stale call site, which is what I'd prefer.

Edge cases are about preserving behaviour, not adding it. Different message types inflate different layouts, so many of these IDs won't exist in a given row. The tel adapter's comment says missing views come back null and only `msgText` is null-checked there. The renamed lookup has to keep returning null for an absent ID rather than throwing. Otherwise rows that lack, say, `msg_evaluate_flowlayout` or `msg_pics_layout` would crash. Repeated lookups on a recycled `convertView` should also keep returning the same instances.

A test should pin that contract down. On an inflated row, `getView` returns the child with the given ID, and calling it twice returns the same object. An ID not present in the layout returns null without an exception. A typed assignment such as `ImageView` or `FlowLayout` works without a cast. Beyond that, binding a free-chat row of each message type and checking that its visible widgets are populated would confirm the rename changed nothing observable.